Several Robolectric test classes reach into the navigation drawer by hard-coded child positions to find the entry list. They also each repeat the same "wait for the dialog, then cast it" loop, and one copy checks less than the others. That makes the drawer lookups break when the layout changes and lets the copies drift. The wanted outcome is one shared, layout-tolerant way to reach the drawer entries and the showing dialog, used by all the tests.

In AddPrinterTest, `open` finds `R.id.left_drawer`, takes its child at index 2, takes that child's child at 0, casts it to RecyclerView and clicks the requested entry. PrinterManagerTest copies that chain exactly. A layout change that moves the list breaks both. `answer` runs until `ShadowDialog.getLatestDialog()` is non-null and showing, then casts it to AlertDialog. PrinterManagerTest keeps a private `dialog()` with the same body. SharedDocumentTest waits only for non-null, not for showing. It also has a private generic `find` that walks the view tree. NavigationTest has its own `findRecycler`.

I move these into the shared StandIns helper instead of patching each file. `find` becomes public static. `drawerEntries(Activity)` returns the first RecyclerView under the left drawer, by type and not by index, so the layout can nest differently. A `dialog()` instance method runs until a dialog is showing and returns it as AlertDialog. It has to be an instance method because it uses `runUntil`. In this file `open` and `answer` become one-liners, and the AlertDialog, RecyclerView, ViewGroup and ShadowDialog imports go. One edge case: `find` returns the first RecyclerView in the drawer, so if another RecyclerView ever appears earlier in the drawer, the lookup would be wrong. The existing tests still pin the behaviour: clicking entry 1 opens Manage printers, entry 2 opens Add printer, and the dialog buttons act.